HelpActivity reports its pause and resume to the activity-tracking layer through calls like `c.n.a.f_2.b(this)`, whose names say nothing about what they do. These calls should read as a clear tracking API, matching the other activities in the launcher, so the lifecycle reporting is understandable and maintainable.

Right now HelpActivity's onPause calls `c.n.a.f_2.b(this)` and onResume calls `c.n.a.f_2.c(this)`, each after the super call. The names are unclear, so anyone reading the activity has to guess that `b` is the pause hook and `c` the resume hook. The same pair sits in ContactsSelectActivity, the wallpaper activities, ClockSettingActivity, ThemeTabActivity and NotificationToolbarMoreActivity. So I'm moving every caller together to `ActivityTracker.onPause(this)` and `ActivityTracker.onResume(this)` from `stats.tracking.events`, rather than renaming in one place.

The calls keep their position after `super.onPause()` / `super.onResume()`. Only the names change, so the behavior should stay the same, as long as the new methods keep the old ones' semantics. That mapping needs a check. Swapping b and c by mistake would invert the session accounting.

The import goes into HelpActivity. Once every caller has moved, the old `c.n.a.f_2` references still need a sweep. A test should pin that resuming the activity reports a resume and pausing it reports a pause.